Every input adapter that writes optional fields casts the value to Y_2 right after an `is Y_2` check. These casts are redundant noise across many adapters, and they may draw compiler warnings. Remove them so the adapters read cleanly, with serialization behaving exactly as before.

In FixtureFilterInputAdapter each optional field (id, startsIn, statuses, tags) is guarded by `if (value.x is Y_2)`. It then writes the field name with p0 and passes `value.x as Y_2` to the adapter's `b` method. Kotlin smart-casts inside the guarded branch, so the explicit cast adds nothing. I can drop it and pass `value.x` directly. The adapter chains and the field names stay as they are. The same pattern appears in the other input adapters, including FixtureFilterInputAdapter2, MarketFilterInputAdapter, StreamConfigInputAdapter, LiveStreamInputAdapter and the selection and path adapters, so I will clean them all in one sweep rather than leave the style mixed.

Smart casting only applies when the property is a stable val of the same module without a custom getter. That probably holds for these generated input types, but if any field is a var or is open, the compiler will reject the uncast call, and that field keeps its cast. No behaviour should change. Existing serialization tests, or a simple test that writes a filter with some fields present and some absent, should confirm identical output.